The binder interface in the inject binder core is named Binder2, a name that carries no meaning and suggests some earlier or parallel variant. We want it renamed to Binder, with every implementation and caller following, so the API reads plainly and the name says what the type is.

Binder2 is the interface every field binder implements. Each binder holds a delegate of this type, and its init() looks up the superclass binder once and returns this binder. MarqueeCommentBinder implements it raw, keeps a delegate2 field of that type, and declares init() as returning Binder2<CommentMarqueeAdapter.CallerViewHolder>. It also imports Binder2 from the core package. The binding behaviour is fine; only the name is the problem.

I'll rename the interface itself and Binders.create's parameter, then fix up every implementer in the same change, or the build breaks. That covers the import, the implements clause, the delegate field type and the init() return type. I'll keep the delegate2 field name here; renaming it adds noise without helping. Raw versus generic use stays as it is in each class. Since behaviour doesn't change, a test only needs to confirm that Binders.create still publishes the binder's values and then the object.